When loading a page of nearby users fails, the pager's page counter has already moved on, so the next load or retry asks for the following page and the failed page's users are never fetched. After a failure, the next request should ask for that same page again.

In `NearUserPager`, `nearLoadIndex` is incremented as soon as a request is launched, not when it completes, so consecutive calls ask for successive pages. Besides pages with data, the result callback can deliver an empty `COMPLICATE` wrapper, which appends nothing, or a `FAIL` wrapper. Nothing undoes the advance on failure, so a retry skips the page that failed. The fix is to decrement `nearLoadIndex` in the `FAIL` branch, which means the next launch requests the failed page again. I also update the class comment and the comment on the increment to match.

I keep the advance-at-launch behaviour rather than moving the increment into the success path, because the existing comment says that early advance is intentional. The decrement nets out whether the callback runs before or after the increment. If several requests can be in flight at once, one failure rolls back only a single step, which probably needs a look. `curIndex` and the `COMPLICATE` branch stay as they are. A test should fail one load, trigger another, and check that the same page index is requested and that `curIndex` does not change.